The client groups screen no longer compiles against the current view-pager and fragment base classes. Its command list override and its tab setup do not match what those bases now declare. It should build again and still show the same four tabs, each pointing at its own group table, with an empty command set.

FragmentClientGroups overrides mCommands without a type, so Kotlin infers it from FragmentBase.stdCommandsEmpty. The base now probably declares mCommands as IntArray?, and an override has to match that declared type exactly, so the inferred type fails. The sibling screens FragmentPrices, FragmentProductGroups and FragmentProductListingDetail hit the same problem with mCommands, mTitle and mDataClass. I'll give mCommands the explicit type IntArray?. mTitle already carries String?, so it needs nothing.

The tab list is written as mAdapter.tabs = ..., which relies on a Kotlin-style property on the adapter. FragmentPriceLists already calls mAdapter.setTabs(...), so the adapter evidently offers that method. I'll call setTabs with the same arrayListOf of TabInfo entries. I won't touch the four names, the FragmentGroupList class or the ARGS_BaseTable values. FragmentClientEdit needs the same fix, plus the move from mData.dao to getDao(). A check should confirm that the four tabs still appear in their order and that each opens the right table.